The live list's request and response handling is being moved out of the repository subclasses into separate helper classes. These helpers cannot reach the base repository's context, stored uid, network operator name, shared disposable container or JSON mapper. They need that access so their requests are still cleared when the lifecycle is destroyed.

Today BaseAPIRepository exposes context, uuid, networkOperator and compositeDisposable as protected. In Kotlin that means only subclasses can read them. The ObjectMapper is private, so not even subclasses can use it. LiveAPIRepository is gaining collaborators such as success and error callbacks, which are probably not subclasses. They need to add their disposables to the same CompositeDisposable, so destroy() on ON_DESTROY still clears them. They also need the mapper to parse payloads and the context to show dialogs.

I could pass each value into every helper's constructor, but that spreads the same plumbing everywhere. Instead I make these five members public, so a helper holding the repository can read them directly. internal would be tighter, but I still need to check whether the helpers live in the same module. logApi and the analytics instance stay private.

The lazy semantics do not change: uuid is still read once, and the mapper and disposable container are still created on first access. A test should check that a disposable added from outside the repository is cleared when ON_DESTROY reaches destroy().